The torch code in com.camera.torch is plain Java, yet it leans on Kotlin runtime internals: Intrinsics null checks and a Ref.BooleanRef box. It also uses bare strings for flash modes ("off", "torch", "on"), raw SDK numbers (23, 11), helper parameters named mL, and throwaway local copies. That makes the controller and its two runnables hard to read. It also ties them to a library they do not really need. I want these classes written as ordinary, readable Android Java with no Kotlin runtime types. The torch should behave the same on both the legacy Camera path and the Marshmallow path.

FlashController, TorchStateRunnable and CameraInitRunnable all reach into kotlin.jvm.internal. Before every use of the camera there is a pattern: copy the camera into a local, call Intrinsics.throwNpe() if it is null, then use the local. It appears in open(), release(), both branches of the worker, and twice in the init runnable, where Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull also wrap getParameters(). The desired on/off value reaches the worker through a Ref.BooleanRef, which is filled from the field just before the thread is built. None of this gives the Java code anything a plain dereference or a plain boolean would not.

The cleanest fix is to write the code the way a Java author would. The explicit throwNpe calls can go: dereferencing a null camera still throws a NullPointerException. Every camera call in the runnables sits inside a catch of Exception, so the outcomes stay as they are. In the worker, a failed switch is logged and currentState is left alone. In the init runnable, initialized is not marked. A null from getParameters() would now fail one step later, at setFlashMode or getSupportedFlashModes, but it is still inside the same try, so the controller still ends up uninitialized. The BooleanRef becomes a final boolean constructor argument. Java passes it by value, so the worker still sees the snapshot taken when it is created, not later changes to desiredOn. I considered keeping a mutable holder, but nothing ever writes to it after construction, so a box only suggests sharing that does not exist.

The bare literals should become the framework names. Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_TORCH and FLASH_MODE_ON replace "off", "torch" and "on". This covers the onMode default and the local FLASH_TORCH/FLASH_ON constants in the init runnable. Build.VERSION_CODES.M and HONEYCOMB replace 23 and 11. These hold the same values, so the gates in open(), release(), turnOn() and turnOff() keep their meaning. The mL parameters on getTag, getCamera, isInitialized and markInitialized become controller. The constructor parameter named state in TorchStateRunnable gets the same name as its field.

A few spots need care. In the worker-start code, the null check on the just-assigned worker can never fail, so starting this.worker directly is fine. In release(), the worker can genuinely be null if no switch was ever made, so that check stays. The join still happens before camera.release(). The InterruptedException path still leaves releasing set and the camera open. TorchStateRunnable builds a StringBuilder with "Led turning " that is never logged or read, so I can drop it without changing any output. turnOn() keeps its null guard on marshmallowFlashlight. turnOff() keeps dereferencing without one, and dropping the throwNpe leaves that behaviour unchanged.

Outside these three classes, the only Kotlin imports touched are the ones I remove. Other parts of the project probably still need a look before the Kotlin standard library dependency could be dropped from the build. I will leave that decision for a separate step. Since getParamsOff, getParamsOn and setCurrentState are already used from the runnables, no new accessors are needed.

Tests should pin down the behaviour that must not move. Flash mode selection should pick torch when it is supported, fall back to on, and leave onMode as off when neither is available. A worker should apply the desired value captured at start even if desiredOn changes afterwards. A request made before initialization should leave currentState untouched. A camera exception in either branch should log and keep currentState. release() should wait for the last worker before it releases the camera.